When the mode radio group is missing from the layout, the click handler's fallback for the selected mode differs from what an empty radio group reports. It should behave exactly like "nothing checked", so the mode always resolves to "none" and the status line and saved preferences stay consistent.

In the click handler, when modeGroup is non-null the selected mode comes from getCheckedRadioButtonId, which returns -1 when nothing is checked. When modeGroup is null, the code instead substitutes 0. The mode string is then picked by comparing selectedMode against id_radio_a and id_radio_b. The comment just above says -1 matches neither id and maps to "none", but the null path never produces -1. If either radio id variable ends up as 0, which is probably what happens when an identifier lookup fails, a missing group would be reported as mode "A" or "B" rather than "none".

I'll use View.NO_ID as the fallback. It is the framework's -1 constant, so the null case and the "nothing checked" case share one sentinel. I'll also change the summary comment from 0 to -1. The other fallbacks, "" for the text, false for the checkbox and "none" for the spinner, stay the same. A test should inflate a layout without the radio group, while id_radio_a or id_radio_b resolves to 0, and assert that the saved and displayed mode is "none".